The home page's market-goods row holder no longer matches the APIs it calls. The rent-goods binder has moved out of its old package, AssetView now takes its more-text colour as a property rather than through a setter, and the market goods router has a renamed launch entry point, tab enum and filter argument. The row must build again, and tapping a goods card must still open its detail page on the correct tab.

Today RowContainerHolder imports bindRentGoods from app.asset and calls setMoreTextColor on each AssetView child. In openGoodsDetail it tracks the click, then calls MarketGoodsRouter.launchGoodsDetail with the context's launchable, the goods id and game, a mode, the goods and goods.filters. The mode is null for SELL_ORDER, HEADER and BOTTOM_DIVIDER rows and Mode.RENT for MARKET_GOODS_RENT rows. Each of those names has changed elsewhere. I keep the binder's local name by importing bindMarketGoodsCompact from app.assetview as bindRentGoods, so the call sites stay as they are. I set moreTextColor as a property. The router call becomes launchFromMarketGoods, with MarketGoodsTab.RENT and goods.toFilterItemMap().

The mapping from line type to tab should stay the same: the three non-rent types still give null, and only rent rows pick the RENT tab. I still need to check that toFilterItemMap keeps the filters that goods.filters used to pass, and that the compact binder draws rent goods the same way as before. A test should pin three things: a tap on a rent row opens the RENT tab, a tap on the other line types opens with no tab, and the filters reach the router unchanged.